Extract Interface needs a final step: replace usages of the class with the extracted interface. That step reuses the Use Supertype criteria. Today the plain Use Supertype URL handler would pick up any criteria of that kind, including the Extract Interface step. Each refactoring's usage replacement should be handled only by its own handler, so the two don't collide.

Right now `getCriteria` in `UseSupertypeURLHandler` is static. It returns the search operation's criteria whenever that criteria is an instance of `UseSupertypeCriteria`. Extract Interface will pass a subclass of that criteria to reach its last step, so the existing handler would claim those operations as well. A subclass handler can't narrow the check while `getCriteria` stays static. I'll make it an instance method and have it consult an overridable `accepts` hook. The default accepts only an exact `UseSupertypeCriteria` class match, not `instanceof`, so any subclass criteria is refused here unless its own handler says otherwise.

`ExtractInterfaceURLHandler` then overrides `accepts` to take only `ExtractInterfaceCriteria`. I still need to check that every existing caller of `getCriteria` is an instance context and that the new handler gets registered. Tests should pin down that the plain handler returns null for Extract Interface criteria. They should also show that the Extract Interface handler rejects plain criteria, and that plain Use Supertype still works unchanged.